The state holder that rememberFetch returns is called CounterState. Its members have names that don't match what they hold: `name` holds the fetched data, `getLabel()` returns the error, `isReady()` means loading and `isHidden()` means refreshing. Callers are easy to misread. The type and its members should have names that say what they actually represent.

Right now rememberFetch builds and remembers a CounterState. Its `count` field serves as the reload key. FetchContent shows content when `state.name` holds a value and shows the loading indicator when `isReady()` is true. Anything else is treated as an error, using `getLabel()`. The doc comments already call this object a FetchState and talk about data, isLoading and error, so the names are the real problem. This screen reads `projects.name` as its list and `projects.getLabel()` as its error, which hides what it is doing. I'll rename the class to FetchState and rename its members to data, reloads, isLoading, getError and isRefreshing. I won't wrap the old type in an adapter. This is purely a rename, and behaviour stays the same.

Every caller has to follow the rename: this screen, the member and team-access screens, FetchContent and any other files that import the old type. Their imports need updating too. I still need to check for leftover uses of CounterState in files I haven't touched yet. Compiling is the main check that nothing was missed. An existing test that drives data, loading and error through FetchContent should pass without any changes.